In the daily reports list, a report row that is dragged to the left and let go before the swipe completes does not slide back. It stays where the finger left it. The row should animate back to its place during the recover animation, as users expect.

In SwipeCallback.onChildDraw, everything sits behind one condition. The adapter must be non-null and active, it must not be selectable, and currentlyActive must be true. The comment says the base drawing also runs only inside that branch. Once the user lets go, ItemTouchHelper keeps calling onChildDraw with currentlyActive false to run the recover animation. Those calls skip the branch, so the base drawing never runs, and that drawing is probably what sets the row's translationX. The row therefore freezes at its last dragged offset.

I'll drop currentlyActive from the outer condition so the row is still moved after release. I'll add it to the swipeActionDirection == 1 check so the swipe background stays limited to an active swipe. Other direction-specific drawing in the branch still needs a look to see whether it also needs the same guard. Selectable or inactive lists stay outside the branch as before. A test should call onChildDraw with dX -300 and currentlyActive true, then with -100 and false, and check that translationX follows each value.